The ripper library now uses a single block type, RipperBlock2, in place of the older per-presenter types. QaDataBlock still overrides a() with the old `com.meituan.android.hplus.ripper.block.d` parameter, so its override and its patch dispatch no longer line up with the parent's block type. It needs to accept the unified block type so the presenter keeps compiling and wiring correctly.

QaDataBlock extends DestinationBlockPresenter and overrides a(block). The parameter is typed as `com.meituan.android.hplus.ripper.block.d`, a class whose name is unclear. The PatchProxy isSupport and accessDispatch calls pass that same class in their Class[] signature before falling through to super.a(block). Other presenters are moving to RipperBlock2 in their setBlock or a overrides: RatingPresenter, ScenicSpotPresenter, BuyBarPresenter, DetailBarPresenter and SurroundingBlock. So the parent's a() probably now takes RipperBlock2, and the old signature would stop overriding it.

I'm changing the parameter type and both Class[] arrays together. If the patch signature still named the old type, a hotfix keyed on the method would not match. The method hash string and the super.a(block) call stay as they are. No import is needed because the type is written fully qualified, as in DetailBarPresenter. I should still check that DestinationBlockPresenter's a() really declares RipperBlock2. A compile of the override with @Override is the main check. A test could confirm that a() still delegates to super with the same block.